Our view-binding helpers only support views that must exist: a missing view always fails. Some layouts include a view only in certain variants, so we need an optional bound view that reads as null when it's absent. A view of the wrong type should still fail loudly.

FindViewValidator.findRequired sends the lookup through viewFinderInterceptor. It throws when the view is missing, and it throws RequiredViewFoundWithWrongTypeException when the view has the wrong class. It takes viewClass as Class<out View>. I want an optional counterpart that returns null when the finder gives nothing but keeps the type check. A layout variant that leaves the view out is legitimate. Finding the wrong type still points to a broken id. The new delegates pass V::class.java from inline reified helpers as a Class<*>, so I widen viewClass to Class<*> in both functions, and the instanceOf check handles the typing.

findOptional also goes through the interceptor, with the flag set to false, so replaced finders apply to it too. Around it, NamedUnsafeLazy becomes generic and public so callers can write bindOptionalView. The lazy caches a null result through its sentinel, which means a missing view is looked up only once. Tests should pin down three cases: a missing view gives null, a wrong-typed view throws, and a present view is returned.